The mime checks that decide which muxer formats get a capture rate or time-lapse keys go through an opaque helper, `r_2.g(string, "video/", false)`. This makes the intent hard to read and ties the code to an unclear dependency. The checks should read as plain "starts with video/" tests, with the same behaviour for video, audio and missing mime values.

In `DispatchHolder`, two places read the "mime" string from a `MediaFormat`. The first decides whether the format gets the rate from `number`. The second, on the MediaMuxer path, decides whether to set time-lapse-enable and time-lapse-fps. Both call `r_2.g(..., "video/", false)`, and a null mime counts as non-video. The trailing `false` probably means case-sensitive matching, so `String.startsWith("video/")` keeps the same meaning. I'll keep the null guard in the ternary as it is, because `startsWith` on null would throw.

After both calls are gone, the `gd.r_2` import has no other use in this file, so it goes too. The nearby comment still names `r_2.g` and should be reworded to say "starts with video/". The same helper is used in other classes for audio prefixes, path prefixes, URL schemes, interface names and `r_2.f` replacements. Those call sites get matching plain-String rewrites, and any that remain still need a look. A test should check three cases: a "video/avc" format with `number` 120 gets time-lapse-fps 120, an audio format gets neither key, and a format without a mime key is left unchanged.